The model class used for task photos is called Note, with fields author and source. In practice, author holds the photo's remote id and source holds the owning task's key. These misleading names make the upload and persistence code hard to read. The class and its fields should be named for what they actually hold.

The ServerApi interface declares uploadTaskPhoto(String token, Note note). FsmServiceApi builds the photo upload path from entry.getSource(), which is really the warrant task key. AddTaskNote fills in a Note with setAuthor(null) and setSource(task.getKey()). The local data source stores these objects in the task photos table, with a REMOTE_ID column. So the entity is a task photo, author is its remote id, and source is its task id. The Note name hides this everywhere it appears. I'm renaming the class to TaskPhoto, author to remoteId, and source to taskId. I'm only renaming, not adding a wrapper or an alias, so behaviour stays identical. Inside clone, the local variable misleadingly named attachment also becomes updatedAt.

The interface signature has to move in step with FsmServiceApi, AddTaskNote, LocalDataSource's specifications and mapper, and any other importer. All of those probably still need a check for compile errors. Methods like task.getNotes() and EntityMapper.toNote keep their names for now. A test should confirm that the upload URL still uses the task key and that clone copies remoteId and taskId.